The countdown timer publishes its ticks and its finish through `EventBus.c().k(...)`. That call form is unclear and does not match the readable `EventBus.getDefault().post(...)` style being used across the app. Subscribers should still receive `PathSizeEvent` with the same tag and values. The publishing call should read plainly.

Right now, `EventCountDownTimer` posts a `PathSizeEvent` on every tick and when it finishes, through `EventBus.c().k(...)`. On each tick it sends the tag and the seconds left, using integer division of `millisUntilFinished` by 1000. On finish it sends the same tag with 0, then sets `finished`. It is unclear what `c()` and `k` mean. Other places that publish events are moving to `EventBus.getDefault().post(...)`. The new base classes also register subscribers with `EventBus.getDefault()`. So the timer should name the default bus and `post` explicitly, and nothing else about it should change.

The change is small and local. I keep the flooring, the final 0 event and the `finished` flag exactly as they are. I still need to check that nothing else in the project calls `c()` or `k` on the bus. A test should check that a subscriber registered on the default bus gets the floored second values with the right tag, and then a final 0.